The carry-and-throw physics still reads and writes velocities under the old long field names (velocityX/velocityY) on both the held object and the player. The rest of the codebase is moving to the shorter names the entity classes now use, so this code will not build once those classes finish switching. I want the carry/throw logic to use the current names for the held item's velocity and for the player's velocity. Dampening, follow, weak-throw and powerful-throw results must stay exactly as they are, including the player-direction fallback and the speed caps.

The class has three velocity paths. dampen scales the held object's velocity by 0.25 and its cooldown by 0.18. The follow step blends the object's velocity toward the speed implied by its position change and clamps it to per-fill-level caps. The throw path either damps a weak throw (horizontal velocity and cooldown times 0.35) or computes a powerful throw toward the target center. The powerful throw adds 0.42 of the thrower's horizontal velocity and a positive share (0.18) of its vertical velocity, clamps the result, and folds it into cooldown within ±240. Both the follow step and the throw also read the holder's horizontal velocity when the aim is degenerate: below 0.0025 squared distance for following, below 0.0001 for throwing. There it picks +1 when that velocity is zero or positive and −1 otherwise.

All of these sites touch two different kinds of field. One is the GameObject velocity on the held item. The other is the Player velocity on the holder or thrower. Other code already treats GameObject velocity as velX/velY, for example the box handling in the collision resolver and the vehicle tracker. Player velocity is becoming vx/vy, and position is becoming y. This file still spells both as velocityX/velocityY, so it is out of step with the classes it depends on. Nothing about the math is wrong. The problem is only the names.

I am choosing to rename the references in place rather than keep compatibility getters or alias fields on the entity classes. An alias would leave two names for one piece of state, and code like this, which both reads and writes velocity, could drift if the two ever diverged. A straight rename keeps every expression and constant as it is. That includes the blend factors, the 2.752/0.48/0.14 throw-speed formula, the 6.2 speed floor, the 2.04 lift, and the raised upward cap of max(ySpeedCap × 0.92, throwSpeed × 0.90 + 2). The behaviour therefore stays the same by construction.

I have to be careful to map each use to the right owner. The held object moves from velocityX/velocityY to velX/velY. The player or thrower moves from velocityX/velocityY to vx/vy. Mixing these up would still compile if the two types happened to share a name, but it would silently change physics. In the fallback branches, the variable deciding left or right is the holder's horizontal velocity, not the item's. In the throw, the cooldown update reads the item's freshly clamped velocity.

Other code must move in step. The trajectory renderer duplicates the throw formula for its preview, and it needs the same player renames or the preview and the real throw would drift apart. The collision resolver, vehicle tracker, boulder adapter and mine placer also touch these fields. Any remaining velocityX/velocityY references anywhere else probably need a search before the build is clean.

For testing, the key point is that the rename is behaviour-neutral. I would feed fixed inputs into dampen, the follow step, and both throw branches, then assert the resulting velocities and cooldown against values computed from the formulas. The cases should cover a stationary player at a degenerate aim, which must throw to the right; a moving-left player, which must throw left; a throw strong enough to hit the horizontal cap; and a throw whose cooldown must end within ±240. A second check should confirm that the trajectory preview's starting velocity equals the throw's velocity for the same inputs.